The TapTap test file has its own private helpers that find a view by its visible text and log in on the TapTap login screen. The Unity example walks the same login screen by hard-coded child positions. WeChat tests and the example each set the WeChat API base property by hand. The same test knowledge sits in several places, so a layout change to the login screen can break one copy while others keep passing. Tests should share one way to log in on TapTap and one way to point WeChat at the mock server, with no behaviour change.

In TapTapTest, a private find walks the view tree and returns the first TextView whose text matches, skipping EditText. A private logIn uses it to locate the "Log in" button, takes that button's parent, types the name into the parent's child at index 1, and clicks the button. UnityExample does the same job differently. It descends through getChildAt(0) twice from the content view to get a column, then uses child 1 as the field and child 2 as the button. So two tests depend on the login layout in two ways. The positional version is the more fragile one, because it assumes the exact nesting depth. The base-URL line for WeChat is also copied between UnityExample and WeChatTest.

I'm moving find and logIn onto the existing Unity test helper class and making them public static. LoginActivity lives in com.taptap.sdk while the tests sit under com.bellabex.android.drake, and Unity is the shared helper both suites already use. I'll switch UnityExample to the text-based logIn rather than the reverse, because finding the button by its label survives extra wrapper layouts. It still assumes the input is child 1 of the button's parent, which matches what both copies use today. If "Log in" is missing, find returns null and the test fails with a NullPointerException. That is acceptable for a test.

I'll add a package-private pointWeChatAt(MockWebServer) to Unity that strips the trailing slash exactly as before, and use it in WeChatTest's @Before and in UnityExample. Unity gains the view, widget, LoginActivity and MockWebServer imports, and TapTapTest and UnityExample drop the ones they no longer need. No new tests are needed. The existing login, close and logout cases in TapTapTest, plus the UnityExample flow, should pass unchanged. That shows the shared helpers behave like the copies they replace.